Several helpers in the chunk utilities are second names for values or operations that already have one home. The player's profile int 7 can be read as rank, tier or level. A child can be fetched as "node" or "child at". A sound can be played through an "option" wrapper. The statistics "does not count" flag has two names. Readers cannot tell whether these differ, and doc comments elsewhere even disagree on the range. I want one accessor per concept, with its documentation stating all its uses, and the same behaviour at every call site.

Today ChunkUtil has several thin aliases. getRank and getTier both return intAt(7, player), the same int 7 that BitWriter.getLevel reads. getNode just forwards to getChildAt. setOption forwards to BitWriter.setMode. isPrimary and isFrozen both return stats.layer != 0. getNodeState is a null-guarded call to ArrayUtil.getStatus. Nearby, Game.isEnabled reads profile.timer, which is what BitWriter.isReady does for any entity that is not kind 6. BitWriter.setOption only wraps setSlotFlag. Having two names suggests two meanings, and getLevel's comment says "1..3" while the rank comment says 0 to 3.

I am keeping the accessor that already sits next to related logic and removing the others rather than adding a new shared helper. Level stays in BitWriter, and I correct its comment to 0 to 3 and add the opponent-tier use. Children go through getChildAt. Sound goes through BitWriter.setMode. The frozen flag goes through isFrozen, whose comment now also covers addToCount counting into slots[4] instead of slots[5]. BitWriter.isReady absorbs Game.isEnabled's description. For applyMode I have to make sure the entity passed, root.slots[12].slots[11], is never kind 6, because for kind 6 isReady means something else. It is probably the profile. getNodeState's null guard goes away with it, so any remaining caller has to handle null itself or call getStatus directly. I still need to find those callers.

The ArrayUtil call sites switch to the surviving names: the tier == 3 check, the rank < 3 bonus guard and the 4 + 3 * (rank - 2) start index. I still need to check where isPrimary and getNodeState are used elsewhere. Tests should confirm that the bonus path and the start index are unchanged for levels 0 through 3, that the option clear under code -54 still plays through setMode, and that counters still go to slots[4] exactly when layer is nonzero.